The ValmeDex model wrappers still implement the old paging contracts, PagedData from paging and PageData from app.list, and import models from the app.valmedex.model package. These wrappers should move onto the current paging interfaces and model package so the list pages keep compiling and loading.

ValmeDexMyWorkDataWrapper currently implements PagedData<WorkHistoryItem> and PageData<WorkHistoryItem>, and imports ValmeDexMyWorkData and WorkHistoryItem from app.valmedex.model. The sibling wrappers are moving the same way: ValmeDexPublishedResponse and ValmeDexHomeDataWrapper switch to Pageable and PagedList, the mix wrappers switch to PagedList, and the model imports move to valmedex.model. Leaving this one wrapper on the old types would probably break callers that cast list data to PagedList, as loadDataItems does. So I am swapping its two supertypes for Pageable<WorkHistoryItem> and PagedList<WorkHistoryItem>, keeping the same element type and order, and pointing the imports at valmedex.model.

Its overrides, such as pageCursor returning pcursor, stay as they are. That assumes the new interfaces keep the same method names and signatures, and I still need to check that. A compile of the module shows whether anything is missing. A simple test should deserialize a sample response and confirm that the items and the cursor come back through the new interfaces.